The CVV help popover on the card-details screen looks up its body text through `BaseStrings`. Other screens now read their strings from the shared `app.resources.StringResources` holder. The popover should take its help message from that same holder, so that all screens resolve strings from one place.

Right now `CvvHelpClickListener` builds a `PopoverView`. The title comes from `app.res.StringResources.what_cvv`, the body from `app.resources.BaseStrings.cvv_help_msg`, and the right button uses the literal "Ok". The companion files are moving off the scattered `app.resources` holders (`CommonStrings`, `Strings`, `StringIds`) and onto `app.resources.StringResources`. `BaseStrings` is probably one of the holders on its way out, so this call site has to follow.

The file already imports `app.res.StringResources` for the title, and that simple name would clash with `app.resources.StringResources`. Java has no import aliasing like the Kotlin fragment uses. So I'll drop the `BaseStrings` import and write the body lookup with the fully qualified `app.resources.StringResources.cvv_help_msg`. Title and button stay as they are. I still need to check that `cvv_help_msg` exists on the new holder. A test should open the popover and check that the body shows the same CVV help text as before.